On the sign-bind screen, when the 60-second verification-code countdown runs out, the number the code was sent to is forgotten. A user who received the code but types it slowly can no longer validate it. The code already sent should stay usable after the countdown ends. The countdown should also stop cleanly when the screen closes.

The countdown Runnable ticks once a second, showing the remaining seconds on signSend. When countdownSecond reaches 0 it calls obtainReset(true). That clears sendTel, makes the button clickable again and restores the "获取验证码" label. Because sendTel is cleared just from time passing, a code that really did arrive can't be checked against the number it was sent to. The fix is to call obtainReset(false) on expiry. That still restores the button but keeps sendTel. Failed sends should keep passing true so a stale number isn't kept. I'll update the comments on both methods to match.

The handler posts countdown repeatedly, and nothing removes it when the activity goes away. So it can keep running and touching views after the screen is destroyed. I'll override onDestroy to remove the callbacks. The other screens with the same countdown, SignUpUI and ForgotPwdUI, need the same onDestroy cleanup. A test should check that sendTel survives expiry, that a failed send still clears it, and that no tick runs after destroy.